The store purchase tests expect the same failure alert on both store screens, but they do not match the app. When the billing service answers that a purchase is unpaid, the tablet store and the phone store list show different alert messages. The phone test should check the message the phone screen actually shows, while both tests still confirm that nothing unlocks.

Right now `assertNothingUnlocked` takes no arguments. It checks that the purchase result is `ConnectionState.ERROR`, that the latest dialog is a showing `AlertDialog`, and that its message equals `store_purchase_failed_alert`. It also checks that no product is `PURCHASED` and that no SKU flag is set in shared preferences. Both the tablet test, which uses `StoreActivity`, and the phone test, which uses `StoreListActivity` under `sw360dp`, call it. The phone screen probably treats the service's error as a purchase that could not be verified, so it shows `store_purchase_verification_failed_alert`, and the phone test's message check cannot pass.

I want to keep one helper and pass the expected string resource in, rather than drop the message check on the phone or copy the whole assertion block. That keeps the "nothing unlocks" checks identical for both screens and states each screen's message explicitly. The tablet test passes `store_purchase_failed_alert` as before. The phone test passes the verification-failed string, with a short comment on why it differs. A doc comment on the helper should say what it confirms. No production code changes here. The tests should pin down the ERROR result, the exact alert text for each screen, and that no item is unlocked in either the catalog or the stored flags.